The Sdkpk channel class passes the raw literal 0 as the result code in every CallNotify call back to Unity: login success, logout, switchLogin, payment, role reporting and the generic call. It also compares the role-report operation against the hard-coded string "eRoleEnterServer". These magic values make it hard to see which outcome is being reported, and they can drift from the shared result and operation definitions the rest of the SDK layer uses. The class should report its results and recognize the enter-server operation through the SDK's shared named values, so the meaning is explicit and consistent.

Today every path in Sdkpk that finishes an operation ends in TQUnityContext.getInstance().CallNotify(0, ...). That covers the login success listener, the logout listener, switchLogin, the pay method after PubuPay.googlePlayPay, reportRoleInfo, and call. The 0 is meant as "success", but nothing in the file says so. reportRoleInfo also decides whether to call PubuPay.submitGameRoleData by checking info.strOper.equals("eRoleEnterServer") against a bare string.

The issue is readability and consistency, not behaviour. The SDK already has a TQSDKError type with a Succeed value, and I am also updating SdkBase.call to pass TQSDKError.Succeed. If Sdkpk keeps its literal 0s, it becomes the odd one out, and a reader has to know that 0 means success. I will swap every 0 result code in this file for TQSDKError.Succeed. CallNotify still needs a check to confirm it takes that type as its first argument. I also need to confirm that Succeed maps to the same code Unity already treats as success, so the callback contract does not change.

For the role-report string, I will compare against ROLE_REPORT_ENTER instead of the literal. That name is not declared in the parts of Sdkpk I am touching. It is probably inherited from SdkBase or from the TQSDKInterface that Sdkpk implements, but I still need to look at where it is defined and check that it holds exactly "eRoleEnterServer". If it holds anything else, enter-server reports would silently stop reaching submitGameRoleData. That is the main edge case here.

One alternative would be a private constant inside Sdkpk. That would just duplicate values other channel classes probably need too, so the shared names are better. The error branches are a separate question. Where a listener receives a failure code, those paths may still report something hard-coded, and I will look at them rather than assume they are already right. I am not changing when a callback fires. The pay method still notifies Succeed right after launching googlePlayPay, not after the purchase completes. That timing is unchanged by this work.

A test should pin down three things. First, each of the six paths calls CallNotify with the same numeric result Unity received before. Second, a role report whose strOper is "eRoleEnterServer" still reaches submitGameRoleData. Third, other operation strings still go to the other branches of reportRoleInfo. A quick check that TQSDKError.Succeed converts to the old success code would make the equivalence explicit.